The click-binding extensions in the shared `comn.ext` package are being renamed across the app. `setOnClick` becomes `clicks`, and `setOnClickHandler` becomes `clickHandler`. AtUserFragment still calls the old name on its "at" and cancel buttons. It needs to move to the new name so it keeps compiling and matches the rest of the codebase.

AtUserFragment imports `com.jalvitra.shimi.comn.ext.setOnClick` and uses it on `tv_at` and `tv_cancel`. `tv_at` sets `attentionFlag` on the activity-scoped `AttentionMsgListViewModel` to true and then dismisses. `tv_cancel` only dismisses and leaves the flag alone. The extension is being renamed to `clicks` throughout the project. Sibling dialogs like WordsActionFragment and EditWxConfirmPhoneFragment switch in the same way, so this fragment has to follow, or it loses its import.

This is a pure rename. The fix is to swap the import and the two call sites and leave the lambda bodies as they are. I should not add a compatibility alias, because the other callers are moving too. I still need to check that `clicks` keeps the same receiver-style signature and any debounce behaviour `setOnClick` had. A quick check should confirm two things: tapping "at" still sets `attentionFlag` to true and closes the dialog, and cancel closes it without changing the flag.